The ad event collector in the view model layer builds against types and helpers with unclear names instead of the standard kotlinx-coroutines flow and coroutine types and the app's real model classes. This no longer fits the rest of the codebase: the priority result, app config, member info and global ad settings now come from the app's own models and stores. The collector should implement the standard flow collector contract and start its follow-up work with the normal coroutine launch. Its routing, logging and event behaviour must stay exactly as it is today, so ad priority and ad config handling do not regress.

The collector has two paths, chosen by `kind`. With kind 0 it handles a priority-sort result. On success it reads the priority's `type`. If that is "reward_video" it sets `rewardVideoPriorityEvent` to the payload. Otherwise it sets `adPriorityEvent` to the payload. Missing data sets the event to null, because `fallback` is still null at that point. On failure it logs the error message and sets only `adPriorityEvent` to the loader's default priority. With any other kind it handles the ad config result. It writes the settings into a global before the settings null check. It pushes the unit config into a registry even when that config is null. Then it launches one job for settings and another for unit config. Both paths return the unit value.

The problem is that the collector depends on helpers whose names say nothing: the collector interface, the continuation type, the unit singleton and a launch function called with `null, 0, job, 3`. It also depends on model types that no longer match the data it receives. The priority result is now a `TrackList` that exposes `name` and `items`. The config is an `AppConfigModel`, and it yields its `AdConfigModel` through `getAdConfig()` and its `MemberInfoModel` through `getMemberInfo()`. The global setting now lives in `AppGlobals.setAdConfig`, and the registry update moves to `MemberCache.update`. `ErrorResult` and `AdLoader` are probably Kotlin classes now, so I reach them through `getMessage()` and `AdLoader.INSTANCE.getDEFAULT_PRIORITY()` instead of fields.

For the coroutine side I implement `kotlinx.coroutines.flow.FlowCollector` directly. `emit` takes a `kotlin.coroutines.Continuation` and returns `Unit.INSTANCE`. I replace the launch helper with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call's trailing `3`, together with the null and 0 arguments, reads as "use the defaults for context and start", so these explicit values keep the same semantics. I do not write a hand-made continuation subclass. Instead, the block is a lambda that forwards the continuation to a task object: `SavePreferenceTask.run` for the settings and `AdSettingsSaveJob.execute` for the member info. This keeps the scope as `viewModelScope`, so both jobs are still cancelled when the model is cleared. The `PrivacyClickListener` and `EcpmReportCollector` updates follow the same pattern, which keeps the collectors consistent.

The old code copied the registry's `units` list into a local and never used it, so that read goes away. Everything else keeps its order and conditions. The global is still assigned before the settings null check, so a null setting still overwrites the previous value. `MemberCache.update` still receives a possibly null member info. `adSettingsData` is still posted only when settings exist, and the else branch still posts `Boolean.TRUE`. On failure, the reward event is still left untouched. I do not want to "fix" any of these quirks while I'm in here; the goal is a faithful port.

Beyond this file, I still need to confirm a few things. `TrackList.name` must be what used to be the priority type. `items` must carry the same payload the events expect. `SavePreferenceTask` and `AdSettingsSaveJob` need constructors that take the model plus the settings or member info, and they need a suspend-style entry point that takes a continuation. Whatever consumes `adPriorityEvent` should accept the value returned by `getDEFAULT_PRIORITY()`.

Tests should pin down the kind 0 routing. A "reward_video" name goes only to the reward event, any other name goes only to the general event, null data yields null, and a failure sets the default priority on the general event alone. For the config path, tests should cover four cases. Null settings clear the global and post the finished flag. Non-null settings post `adSettingsData` and launch the save task. A null member info still reaches `MemberCache.update` but launches no job. Finally, `emit` should return `Unit.INSTANCE` in every case.